The user module's view models, including InviteRecordVM, refer to their string resources in a form the build cannot resolve, so the module does not compile. They should use the module's normal resource references so it builds again and empty server errors still show a readable message.

InviteRecordVM imports com.galvarel.app.user.R$string and calls AppUtils.getString(R$string.user_net_exception) in onFailed when errMsg is empty. In Java source, the resource table is reached through the nested class string inside R, written R.string. An import of R$string does not name that class, so every such reference fails to compile. The other account view models have the same import and the same call pattern. The fix is to import R and write R.string.x. I am not adding a helper or moving to a different accessor, because AppUtils.getString already does the lookup and only the class reference is wrong.

The resource choices must stay exactly as they are. InviteRecordVM falls back to user_net_exception, while the others use user_net_error_connect_fail. In BindBankCardVM and WithdrawalConsumerPurseVM, user_no_data is passed into onFailed, and because it is non-empty it passes through as the message. Other files probably carry the same import and still need a look. A test should check that the module compiles, that a failure with an empty errMsg yields the user_net_exception text, and that a non-empty errMsg is kept unchanged.